The job 57 test (becoming a certified expert) stops halfway. It checks that the real-name form refuses an unticked agreement and a missing ID photo, and that the uploaded ID photos are passed on to the expert profile screen. After that it ends. It never fills in the expert profile and never confirms that the backend actually makes the user an expert. It also logs in with an existing fixed account instead of a fresh user. We want the test to cover the whole journey, from a new sign-up to an expert role on the backend, so that regressions in the profile step are caught.

Today `certificationChecksTheForm` logs in through `Screens.logIn` with a fixed number. It opens Mine's 'certify now', picks a field and exercises the real-name form's refusals. It stops once the intent to `PerfectCertificateActivity` carries the two uploaded ID-card URLs. Two things are missing. The profile screen itself is never driven, and nothing checks the backend's view of the user. Certification should turn an ordinary user into an expert, so the test should start from a user who is not one yet. That is why I switch to `MineTab.smsLogIn` with a new mobile, which signs up through the SMS code and the password screen. Reusing an account that may already be certified would make the final role assertion meaningless.

To continue, I start the activity from the captured intent and fill it the way a user would. I pick a cover picture through the existing `MineTab.pickPicture` helper and tick the male radio button. For the field list, the RecyclerView has no real layout pass under Robolectric, so no view holders exist until I measure and lay it out myself. After that I can click the first item. Then I enter the four prices and the unit of practice. The start time opens a dialog picker, which I confirm through `ShadowDialog.getLatestDialog()`. The place of practice opens a picker inside the activity's own window. Its 'confirm' button has no id I can count on, and more than one view may carry the same text. So I add a small `clickLast` helper that walks the view tree and collects clickable TextViews whose text equals the label. It clicks the last one, because a picker's confirm view is added last. I only collect views with click listeners, so that plain labels are skipped.

The cover upload probably asks the picture selector to compress. The profile screen would then read the compressed path rather than the real path. Because of that, `pickPicture` has to set `setCompressPath` and `setCompressed(true)` on the LocalMedia it returns. The earlier ID-photo step shares that helper, and it should not be affected.

Mine also has to show the backend's answer before the test touches it. After an SMS sign-up the screen may still be loading. So `MineTab.open` and `back` should wait, for a bounded number of settles, until either the user name or the login button is visible, depending on `Api.isLogin()`. The sign-up helper similarly polls `Api.isLogin()` within a bound rather than waiting forever.

For assertions, submitting should show the dialog "提交成功，请等待平台管理审核！". Beyond the UI, `user/center` on the backend should report `roleIndex` as `ROLE_DSX`. That second check is the one that proves the whole flow reached the server. The earlier checks on the real-name form and the upload URLs stay as they are.